The request layer's public API is being renamed, and the user-guide channel picker still uses the old names for listener callbacks, the status checks and how it starts a request. This call site must match the new API, or the screen no longer compiles and cannot load channels.

This activity builds a ChannelListRequest with requestListener, registers it through addObserver, sets the selected ids with the "user_guide" tag, and fires it with dispatch(). The listener overrides onStart and onFinish. In onFinish it checks getHttpResult().isSuccess() and getApiResult().isSuccess() before hiding the progress bar and calling finishWithChannels. Across the codebase these names are drifting: other callers use onComplete, onSuccess/onFailure, getResult, getStatus, getApiStatus, and both isSuccess and isSuccessful. The request API is moving to one set of names, so this file has to follow it or it stops compiling.

I am renaming the calls one for one and leaving the logic alone. The callbacks become onRequestStarted and onRequestFinished, the status checks become getNetworkStatus().isSuccessful() and getApiResult().isSuccessful(), and dispatch() becomes execute(). The check still requires both the network and the API result to succeed, and the else branch stays as it is. The same rename is being made in the other listeners, such as the roles screen, the comment adapter and the thumb holders. Any callers I have not touched yet still need a look. A test should confirm the screen still shows channels on success and handles failure the same way as before.